The Hilt base class for the device-secret activity, like its siblings for device approval and two-step login, is written against short package names and a component-manager API that don't match the Dagger Hilt and AndroidX libraries the project builds with. It imports ActivityComponentManager from "managers", the component interfaces from "components", and the view-model factory from "viewmodels", and it calls initialize() and release() on the manager. The class should compile against the real Hilt internal and AndroidX APIs and keep the same injection, view-model and lifecycle behaviour, so the activity builds and runs again.

Right now the class implements ComponentManagerHolder and exposes componentManager() as a plain ComponentManager. It also gets its view-model factory from HiltViewModelFactory.createForActivity. Lifecycle is handled by two calls on the activity component manager: initialize() from initSavedStateHandleHolders and release() in onDestroy after super.onDestroy(). None of these names or packages line up with the Hilt runtime on the classpath. The real types are GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts under dagger.hilt.internal, ActivityComponentManager under dagger.hilt.android.internal.managers, and OnContextAvailableListener under androidx.activity.contextaware. The factory entry point the runtime offers is DefaultViewModelFactories.getActivityFactory, and it takes the same activity plus the super default factory.

The lifecycle part needs more than a rename. I don't have an initialize/release pair on the real manager. It exposes a SavedStateHandleHolder through getSavedStateHandleHolder(). So initSavedStateHandleHolders should fetch that holder and, only when isInvalid() is true, call setExtras(getDefaultViewModelCreationExtras()). On destroy, the holder's clear() replaces release(), and it should still run after super.onDestroy() as the existing comment says. The isInvalid guard matters. The holder can probably already be valid, for example when it was restored after a configuration change, and I don't want to overwrite extras it already has. I'd rather follow the shape the real Hilt generator produces than add a wrapper that keeps the old method names. A wrapper would only hide the mismatch.

The sibling base classes have to change the same way: device approval, two-step login, and the two-pass-mode activity. The two-pass-mode one also needs its ViewBinding import pointed at androidx.viewbinding. Its constructor parameter has to move from ValueCallback to kotlin.jvm.functions.Function1 so it matches AuthActivity's constructor. The rest of the body stays as it is: the volatile componentManager with its lock, the injected flag, and generatedComponent() delegating to the manager. Other Hilt_ classes in the module probably carry the same stale imports, and I still need to check them.

For testing, a Robolectric or instrumented test should launch the activity and assert that injected fields are non-null. It should also check that a Hilt view model resolves through the default factory, and that a view model's SavedStateHandle survives recreation. That last check exercises the isInvalid branch. Finally, the activity should be destroyed without crashing once the holder is cleared.